The chart form test covers price updates, indicator blocks and saving and loading the layout, but it never checks that a form can zoom the chart through its "expend" and "reduce" properties. A regression there would go unnoticed. The test should cover zoom in and zoom back out.

ChartExFormTest already drives the chart through the form's controller. It checks codeItem.strPrice and the "종가" sub-packet after a price update, and it adds a MACD block and round-trips the layout. Zooming is something a form script does by setting properties on the control, and it is the one path here with no assertion. I want to pin it down by reading chart._cvm.getViewNum() before and after setting those properties, rather than checking some internal zoom step or ratio that could change.

The test should record viewNum first. Setting "expend" with an empty value must give a strictly smaller view count, so I use assertTrue with "<" and don't hard-code a step size. Setting "reduce" must then bring it back to exactly the starting value. That symmetry is the real contract. If the starting count sits at a minimum or maximum bound, the strict check could fail, so the test needs to run from the normal default. The check also belongs before the indicator and layout part, so those later steps see a view count that has been restored.